DiscoveryTest's route-discovery test is not reliable when it runs in the same process as other Robolectric tests that use the media router. It can be thrown off by router state left from an earlier test. It should pass whatever runs before it, so new casting tests can be added alongside it.

DiscoveryTest.standInShowsUpAsRouteAndGoesAway points the shadow WifiManager at a loopback address, then expects the StandInStick to show up as a route and later disappear. Discovery goes through androidx's MediaRouter, which keeps a process-wide global in its static sGlobal field. Robolectric resets the platform media router between tests, but that static survives. If an earlier test, such as the new FlingHelperTest, has already built the global, this test would reuse a router that calls into a dead platform router.

The fix is to clear that global at the start of the test with Pump.resetMediaRouter. That helper lives in the shared Pump utility, so FlingHelperTest can call it too. It has to run before anything touches MediaRouter, which is why it goes first in the test body. It uses reflection on a private androidx field, so the test will fail loudly if the field is renamed. The test should then pass the same whether it runs first or after another router-using test.